When loading the certified centres list fails, the screen gets stuck. The progress indicator keeps spinning, the list never appears, and the user is never told anything went wrong. A failed load should stop the spinner and show the generic error message, as the centres screen already does.

Right now `Certified.onError` in this fragment is empty, and its doc comment openly says errors are ignored. Because of that, `certified_progress` stays visible forever after a REST failure. The centres screen already handles this case with a toast carrying `R.string.error_unknown`, so I'll match that. I'll hide the progress view, using INVISIBLE as the comment intends, and show a short toast with the same string. I won't add a retry button or an inline error view. The comment describes reloading on the next resume, and this fragment probably already reloads in onResume, though I should confirm that. I also need the Toast import and an updated doc comment.

There is one edge case. `getView()` can be null if the fragment is detached by the time the callback arrives, and that may need a guard. A test should open the certified screen from checkup, point a RESTCall at an unreachable URL with the fragment as listener, then wait for a toast and check that its text equals `error_unknown`.